The price screen in PriceFA has misleading local names. The watchlist button method's flag is called "add", but true means the item is already listed and the button shows its "delete" style, which reads backwards. The MACD popup's inflater is called "minInflater", which suggests something it isn't. Rename both so the code says what it means, with no change in behaviour.

In updateAddButton, the boolean parameter is named add, and the Javadoc has to explain that true means the item is already in the watchlist, so the button gets its "delete" background, with day and night variants picked through ThemeUtil.isNightMode. A reader seeing updateAddButton(true) would naturally assume "draw the add style", the opposite of what happens. I'll rename the parameter to listed and reword the comment to match. I'm not renaming the method or flipping the boolean's meaning. Either would mean touching every caller and could invert the logic by mistake. A rename of a private parameter is local and keeps every call site's argument correct as is. The branch bodies stay the same.

In initMacdPopup, the LayoutInflater is named minInflater, a name whose meaning is unclear here. It only inflates the MACD popup layout, either a1006_popwindow_kline_macd_night or a1006_popwindow_kline_macd depending on night mode. Plain inflater is clearer. Both renames are confined to their scopes, so nothing else in this file has to change. Other call sites still deserve a quick look for similarly confusing wording. No behaviour changes, so an existing UI check is enough: the button's colour for listed and unlisted items in both themes, and the MACD popup inflating in day and night mode.